When an image download drops partway through, the preview should still end on the error state. Today the test only covers a missing file (404). We need coverage for a broken connection, so that no half-written image is left behind and no preview or share action opens on a partial file.

The test failedDownloadStaysOnTheErrorState loops over the view and sharing modes and requests only "/gplus_missing.png". It checks that the error appears after idling about 2100 ms, that quote_missing.png does not exist, that the activity is not finishing, and that nothing was started. This never exercises a truncated transfer. In that case the download task would already have opened its output file and written bytes, and could probably leave a partial file for the delayed check to find.

I'll turn the loop into pairs of file name and mode, and add a third case: "/gplus_view.png" in view mode, registered in the server's cut set so the connection drops partway through. The file assertion then follows the case name, quote_view.png in that case. The download code also has to change. A reply of unknown length must not divide by it, and on an exception the task should close its streams and delete the saved file. The test should pin down that the file is gone, the error shows, and no activity starts.